The caption font type is changing: its letter-spacing property is being renamed so it reads as the font's default spacing rather than a live setting. The line-height span on the custom edit text is also moving from a setter method to a Kotlin property. The back-caption editing screen has to compile against both and keep rendering the date and content text exactly as it does now.

In this fragment the date view and the content CustomEditText take their typeface and letter spacing from LivePreviewCaptionActivity.captionFont. When the activity's fontSizeCalculator is non-null, the fragment builds an MDLineHeightSpan from the edit text, the calculator's font size as an int, and the caption font, and hands it over through setLineHeightSpan. It then calls setLineSpacing with the calculator's lineSpacing and a multiplier of 1.0f. The font's letterSpacing is being renamed to defaultLetterSpacing, and the span setter is giving way to a lineHeightSpan property, so this call site has to follow both. PreviewCaptionFragment makes the same switch to lineHeightSpan.

I'm doing a straight rename rather than adding a compatibility alias on the font or keeping the old setter. An alias would leave two names for the same value. Since only the name changes, the values passed stay the same. The null check on the calculator stays, so without a calculator the view keeps its defaults. Other callers of the old names should probably be searched across the project. A test should confirm that the letter spacing applied to both views equals the font's default, and that the span is attached when a calculator exists and absent when it does not.